When a host reports a task result through the heartbeat, the status update is applied by execution-record id alone. Any host that sends a record id can then mark another host's execution as completed or failed. A host's report should only ever change that host's own execution records.

Today updateTaskExecRecordStatus takes only the record id, status and result, and calls updateById. So nothing ties the report to the host that sent it. I plan to add the reporting hostId to the TaskGateway method. The implementation then updates with a condition that matches both the record id and the host id. A report from a different host matches no row and is silently ignored. I won't throw an error, so the heartbeat reply stays unaffected. The heartbeat handler that calls this method probably needs updating to pass the resolved host id, and I still need to check that.

The test should pin this down. It registers a second, fresh host by sending a heartbeat with a null host id and a null report list. That host then sends the first host's "Completed" report. The exec record must stay "Executing". After that, the real host's report must still complete the record as it does today.